The Application class no longer compiles. It still imports AppComponent and ApplicationInjector from a package that no longer holds them. The injector type now lives elsewhere, under a different name. The app has to build again, and the AppsFlyer module and prefs repository must still be set up at startup.

In onCreate, the first time through, the code casts componentLazy.component() to ApplicationInjector and then to AppComponent. It then pulls appsFlyerModule and prefsRepository from appComponent.appsFlyerModuleProvider and appComponent.dataClient. Both imports point at the bare inject package. AppComponent is now in app.inject, next to the AppDependencies that is already imported there. The injector interface is now di.scope.ComponentInjector. I import it under the alias ApplicationInjector so the cast in onCreate keeps its wording and I don't have to rename it where it is used.

The component wires its providers through generic provider wrappers. Its own comments say ServiceProvider casts case results to AppsFlyerModule. That suggests the get() calls probably return an untyped value. So I add explicit casts to AppsFlyerModule and PrefsRepository at the two assignments. A wrong binding would then fail with a ClassCastException at startup rather than later on. A smoke test should start the Application and check that both fields are set without a cast failure.